The text field's key handling and input plumbing use the project's own copies of the field value, text range, offset mapping, key command and key-input handler types. These copies drift from Compose foundation and do not interoperate with the library's prepared-selection machinery. The text field should work directly on the library's own types, so key commands, selections and edits behave as upstream does.

Right now this file imports FieldValue and OffsetMap from an input package, RangeValue from text, and KeyAction and KeyInputHandler from textinput. The key-command run in DispatchLambda2 case 17 mirrors foundation's TextFieldKeyInput working on a TextFieldPreparedSelection. Because of that, the types it touches have to be the library's TextFieldValue, TextRange, OffsetMapping, KeyCommand and TextFieldKeyInput, not lookalikes. Keeping the short names as import aliases means the existing call sites in this file stay unchanged, and only the imports move. Writing adapter conversions between the two sets of types would add copying on every keystroke and leave two sources of truth.

Other files have to change alongside this one. KeyActionTable now derives its case numbers from KeyCommand ordinals by name, with 0 for any command it does not list, so the run throws for it. There are extension shims over BaseTextPreparedSelection for the short member names, and DeleteRangeLambda builds DeleteSurroundingTextCommand instances. Those files depend on the library's internals, which is why they suppress invisible-member checks. The old input and textinput copies probably become dead and still need a look. A test should confirm that each KeyCommand maps to the expected case, and that the deletions and the up/down line moves give the same offsets as the library does, including at the first and last lines.